When the category screen is built again while product requests from an earlier build are still pending, their late replies add rows to the new screen's list. Rows then repeat or show stale data. Each reply should only fill the list built with its own request, so a rebuilt screen shows just its own rows.

Right now the loop posts one delayed runnable per category, each 200 ms out, and each calls getDataList. The enqueue callback reads the homeAdapter field when the reply arrives. It does not use the adapter that existed when the request went out. If the screen is built again before old replies land, homeAdapter probably points to a fresh adapter by then. Every successful stale reply then calls addItem on the new list, and rows duplicate or mix. The fix is to capture the current homeAdapter in a local before the loop and pass it through getDataList to onResponse, so each callback adds to the adapter its build created. I could cancel pending handler posts or calls instead, but that needs tracking each Call. Capturing the adapter is smaller and still lets old replies finish harmlessly into a list nobody shows.

Failed or non-200 replies still add nothing. A test should rebuild the screen while first-round responses are pending, then check that the new adapter holds only its own build's rows.